The update flow has no test coverage. I want tests for the update banner and its dismissal, for the manual check's "up to date" toast in both languages, and for the APK download and installer hand-off. The download test does not launch the activity, but it still uses FileProvider, so it also needs a clean provider state between tests.

Today `startApp` clears FileProvider's private static `sCache` map by reflection before it writes the test preferences and launches `MainActivity`. The reason is that Robolectric gives each test a new data dir, while FileProvider keeps the paths it resolved first. The new download test calls `UpdateManager` and `runApkDownload` directly and never starts the activity. Without that reset, a URI for the downloaded APK would probably resolve against an earlier test's stale directory.

I'll move the reflection into its own top-level helper, `freshFileProvider`, and have `startApp` call it first, so its behaviour does not change. The test calls the same helper before it sets `update_url`. Copying the reflection into the test would work, but one shared helper keeps the workaround and its comment in one place. The download test should check that progress reaches 100, that the dismiss callback fires, that the file has the expected length, and that an installer activity is started.